The EL expression "#{gestorSesionBBDDBean}" and several other managed-bean names and context init-parameter names appear as literals repeated across many classes. A typo or a rename in one spot would quietly break one lookup while the others keep working. These names should be defined in a single shared place so every caller uses the same value.

Both static getGestorSesion methods in GestorSesion build a ValueBinding from the literal "#{gestorSesionBBDDBean}" and resolve it, which can instantiate the managed bean if it is not yet in scope. The same literal appears again in SesionBean and JavatoHibernateDAO. SesionBean also uses the bare key "gestorSesionBBDDBean" for its valores map. Nothing ties any of these copies to the faces configuration, so they can drift apart. I am pointing both methods at one shared constant in the constantes package. Behaviour stays the same as long as the constant's value is exactly "#{gestorSesionBBDDBean}".

I considered having one GestorSesion overload call the other. That would cut the duplication here but would do nothing for the copies in other classes. A shared constants class covers those too, plus the init-parameter names and the PROPERTIES, XML and ORACLE type names in the factories. A test should resolve getGestorSesion with a mocked FacesContext and assert the expression string it receives. It should also check that SesionBean stores the bean under the same key that getValor reads.